Age calculation from a birthday string counts only the difference in years, so anyone whose birthday has not yet come this year is shown as one year older. The same error lets people just short of 18 pass the adult-age validation. Ages should be exact to the day.

Both age helpers in Utils take the current year from a Calendar, read the first four characters of the birthday, and subtract. The month and day are ignored in the age itself, so the result is off by one for the part of the year before the birthday. In the validation method that age feeds the age>=18&&age<=150 check. As a result, someone born 17 years and 11 months ago passes, which is the real harm. The validation method already splits out month and day for its range checks.

The fix is to decrement age when the current month (Calendar.MONTH plus one, because it is zero-based) is earlier than the birth month, or is the same month and DAY_OF_MONTH is earlier than the birth day. The birthday itself counts as the new age. The first method needs its own split on "-". I am not switching to java.time or a date parser. That would probably bring API-level concerns on Android and would change how malformed input fails. Tests should pin down the day before, the day of, and the day after the birthday, and an 18th birthday landing tomorrow versus today.